The shared item-click dispatcher handles the favourites list as its target 1, cast to FavNewsActivity. It opens pages through Base64Decoder.openUrl. That ties an unrelated dropdown helper to the favourites screen and its entity types. Tapping a saved favourite should still open that page, with no change in behaviour. The dispatcher should serve only the spinner popup and the dropdown text view.

Today ItemClickDispatcher switches on target. For 0 it casts kind to a SpinnerDropdownPopup, for 1 to a FavNewsActivity, and for anything else to a DropdownTextView. A wrong cast throws ClassCastException. The favourites branch reads favInfos.get(position) and passes its url and title to Base64Decoder.openUrl. That forces this class to import WebInfo and FavNewsActivity. I'll move that branch into its own listener for the favourites list. It will open the page through WebActivity.open, which the rest of the web screen now uses, and it keeps the note that position indexes favInfos directly. Another switch case would leave the coupling in place.

After that, the switch keeps only case 0 and default, so target 1 falls through to the DropdownTextView cast. Any caller still building the dispatcher with 1 probably needs to move to the new listener. FavNewsActivity must set it on its ListView, and the doc comment must be updated. A test should check that tapping row N opens favInfos' Nth url and title. It should also check that targets 0 and other values still behave as before.